In CoreUtils, findExtremum and getAdjustedOffset use single-letter or meaningless names for their parameters and locals: oy, z, wms, f, a, k, g, e. Call sites and the comments have to be decoded before anyone can tell which flag picks the maximum, what the fallback is, or when a consumed pointer change still reports movement. I want these names to say what each value is, and the comments to match. Behaviour must not change, because callers rely on the exact tie-breaking, NaN handling and consumed-change rules.

Today findExtremum folds over the key array starting from NaN. For each key it reads the value from the lines and keeps the current value unless current is NaN, or the new value is not NaN and the comparison against the boolean flag says the new one wins. So when the flag is true it yields the maximum. When the flag is false a later value wins only if it is not larger, so ties go to the later key. If the fold ends on NaN it returns the fallback. getAdjustedOffset subtracts previousPosition from position and returns that delta only if the flag is set or the change is not consumed; otherwise it returns 0L. I am renaming only: lines, max, keys, fallback, key and value for the first, and change, evenIfConsumed, previous and delta for the second. I am also updating the comments that cite z and f by name. I am keeping the fold and takeIf structure as it is rather than rewriting it with maxOf or plain branches. A rewrite could quietly alter the tie order or the NaN handling, and the point here is clarity, not new logic.

Because Kotlin allows named arguments, I still need to check whether any caller passes z or f by name. Such calls would stop compiling and need the new names. The same renaming style is happening elsewhere, for example in the data-store lambda and the post map loader. Tests should pin down the behaviour. With max true the result is the largest value; with max false a later equal value wins. NaN entries are skipped, and an empty or all-NaN array returns the fallback. A consumed change gives 0L unless evenIfConsumed is true.